Many test classes each repeat the same hand-written check: a stepped listener that removes itself during its own event must still leave the other listeners their event. The copies drift, and some never clean up the counting listener. One shared way to express this check is wanted, so each test states only what it fires.

In this test, listenerMayRemoveItselfDuringAStep builds an anonymous SteppedListener that calls compiler.removeSteppedListener(this). It then adds a lambda that counts into an int array, fires DataCompiler.steppedCallBack and asserts the count is 1. The same shape recurs across compiler, topology, model builder, schema and environment tests with small variations. Some of them remove the second listener afterwards and some, like this one, leave it registered, which matters where the listener set is static. I am moving the pattern into a shared helper, SelfRemovingListener.eventsHeardBeside. It takes the add and remove operations as method references plus a runnable that fires the step, and returns the events the companion listener heard, so tests can inspect them (the schema test checks getPercent).

Passing the add and remove operations as parameters lets one helper serve both instance and static listener registries. A common base class would not fit these unrelated types. Here the assertion becomes a size check of 1, and the SteppedEvent and SteppedListener imports are no longer needed. The helper should probably also unregister the companion listener so static registries do not leak between tests. That is worth confirming when I write it.